Announcements with a missing description or destination show the literal word "null" in their summary and abbreviated text. An announcement whose description has more than one space between words crashes when it is abbreviated. The text should read cleanly and never crash on such data.

Right now `summary` hands `description` and `destination` straight to `TextUtils.join`, which probably turns a null element into "null" before the trim. The abbreviated form has the same problem with `destination`, because appending a null to a `StringBuilder` writes "null". It also splits the trimmed description on a single space. Trimming removes only the ends, so two spaces inside the text produce an empty word, and `dropLastWhile` removes empty words only at the end of the list. `descriptionWord[0]` then throws on that empty word.

I'll pass `orEmpty()` values into the join and the append, so a missing part becomes an empty string. In `summary` the outer trim then removes the extra space that join leaves. I'll also split on a run of spaces (" +") so inner gaps no longer produce empty words. I'm keeping `TextUtils.join` and the existing guard that falls back to `summary`, and I'm not rewriting the method. Other characters such as tabs are still not word separators, and that is fine for now. Tests should check that a null description or destination never puts "null" into either string, and that "Via Central" with a double space abbreviates to "V.C." followed by a space and the destination without throwing.